The SQL helper methods declare that they throw the SDK's general ApiStatus, but the statement calls they wrap actually raise the SQLite library's own failure type. Declarations should match what really propagates, so callers can catch it precisely. There is also no builder for ">=" comparisons.

In SqlClauses, hasRow, bindDouble and bindInt declare `throws ApiStatus`. The calls they wrap on the sqlite4java statement (`statement.a`, `statement.b`) raise SqliteFailure. SqliteDatabase is moving to SqliteFailure across the board: prepare, the QueryCallback interface, and the catch block around close all change to it. That means these static helpers must declare the same exception, or they will not fit inside callbacks whose `apply` only throws SqliteFailure. Wrapping the failure in ApiStatus would add a translation layer that nothing needs, so I change the throws clauses and import SqliteFailure instead. Any other callers that catch ApiStatus around these helpers still need a look.

Separately, the new MapDatabase query builders need an inclusive lower bound. Only strict greater-than builders such as greaterParam (">?") and greaterInt exist today, so I add a sibling that returns `column + ">=?"`. A test should check that it produces "col>=?". It should also check that binding through hasRow and bindInt surfaces a SqliteFailure.